Pressing Home on an operation's details screen, reached from a maintenance step, does not get back to the main menu. It stops partway up the stack. Home should close every screen on the way and land on the menu, as it does elsewhere in the app.

The screens above the details screen are meant to close in turn when a child hands back result 1, so that Home unwinds the whole stack to the menu. OperationsActivity has no onActivityResult today, so when the screen it started finishes with result 1, the chain breaks there and OperationsActivity stays on top. I will override onActivityResult there. For request code 56, which is probably the code it uses to start that child, a result of 1 makes it call setResult(1) and finish, passing the signal up. Any other result code, such as a plain back, leaves it open. Other request codes are ignored.

I still need to check that the screens between OperationsActivity and the menu already forward result 1. The MenuTest case that faked this hand-off with a hand-set RESULT_FIRST_USER goes away, and that test keeps only the back-closes-the-app check. The MaintenanceTest flow goes from the step to its operations and on to the details. It should then click btnHome and assert that the app is at MenuActivity.